The request API classes mark nullability with annotations whose names, such as `e_2` and `f_2` from `rf`, are unclear. Readers and tools such as the IDE and Kotlin callers cannot tell which values may be null. Every API class should use standard, recognisable not-null and nullable annotations.

Right now UserWithdrawalApi marks `getApi()` and the fluent `setType(int)` with `@e_2`, imported from `rf`. Across the sibling API classes, `e_2` sits on values that are never null and `f_2` sits on fields and parameters that can be null, such as the image in UpdateImageApi or the uid in SeeWechatVerificaApi. So they are probably not-null and nullable markers. Their names hide that meaning, and IDE inspections and Kotlin interop probably do not recognise them. I'll swap the import to `org.jetbrains.annotations.NotNull` and put `@NotNull` on both methods. Nothing here is nullable, so `Nullable` is not needed in this class.

The same swap has to happen in every API class that uses `e_2` or `f_2`, with `f_2` becoming `@Nullable`, so that no `rf` reference is left. Before that I need to confirm that the jetbrains annotations artifact is on the compile classpath. I also need to check whether anything else still depends on `rf`. Behaviour does not change: the endpoint path and the setter's return value stay the same. Any test only needs the project to compile and `getApi()` to return the same string.